Composable lambdas and callbacks such as WordCard currently return an unclear singleton, fb.z_2.a, as their "no result" value. They should return Kotlin's standard unit value so the code is readable and consistent with callers that expect kotlin.Unit. The same should hold across every such class.

WordCard.b takes a scope, a composer and change flags. It computes whether to compose through composer.W and either emits UI or calls composer.Z. On both paths it hands back a local that holds fb.z_2.a. The doc comment describes that value as the return value too. The name fb.z_2 is unclear. The lambdas implement interfaces like ub.q_2 that return Object, so this value is only the "nothing" result. It is probably the unit singleton under an opaque name. Referring to kotlin.Unit.INSTANCE states that intent directly and matches what Kotlin callers compare against.

I am keeping the local variable and only changing its type and initializer, rather than restructuring the return paths, so control flow stays exactly as it is. The same swap applies to every other invoke/b method that returns fb.z_2.a, including the ub.a_2, ub.l_2, ub.p_2 and ub.r_2 implementations, so nothing keeps the old reference. I still need to check whether fb.z_2 has other users before treating it as dead. A test should confirm that b returns kotlin.Unit.INSTANCE both when composer.W allows composing and when it skips to composer.Z.